In the filter bottom sheet, tapping the pool date filter rows (begin and end) does not bring up the date picker the way the other start/end date rows do. Users can't pick a pool date range. These rows should open the same "选择时间" date selection as the other date filters.

In FilterTypeBottomDialog the click handling decides whether a row opens mDatePickDialog by testing itemData.filterTypeEnums against a fixed set of enum values: START_DATE, END_DATE, START_BEGIN_PURCHASE_DATE and END_END_PURCHASE_DATE. BEGIN_POOL_DATE and END_POOL_DATE are not in that condition. They probably fall through to whatever non-date handling follows, so the user never gets a date picker for them. The simplest fix that matches how the code already works is to add both pool enums to the same OR chain. A separate branch or a generic "is date type" property on the enum would be more work than this needs.

The existing comment notes that the listener is replaced on every tap, so the confirmed date goes to the row that was tapped. That should hold for the pool rows too, with no extra state. I still need to check that the value the picker writes back is formatted the way the pool filter query expects. A test should tap each pool row, confirm that the picker opens titled "选择时间", and check that the chosen date lands on that row only.